The server's success code "00000" is written out as a raw string literal in every network callback, including the white-list screen's load and remove handlers and many other activities and managers. If that code ever changes, or someone mistypes it in one place, success handling silently breaks. The success check should rest on one shared definition so every screen agrees on what counts as success.

In the white-list activity, two callbacks compare the returned retCode against the literal "00000". The remove callback drops the item only when it is still in whiteListBeens. The load callback calls stopGetDate first, then treats null or empty data as the no-data state. The same literal is repeated across many activities, so there is no single place where success is defined. I want one named constant under mvp.interfaces, NetworkResultCode.SUCCESS_NETWORK, holding "00000", and every comparison pointed at it. If the constant must be a String, equals semantics stay exactly the same.

I keep the constant-first equals form where it already exists, as it does here, because it tolerates a null retCode. Some other screens call data.getRetCode().equals(...), which would throw on null. I swap only the literal there rather than change behaviour as part of a pure refactor. The work is an import plus a replaced comparison in each affected file. Further files outside these need the same edit. A test should confirm that SUCCESS_NETWORK equals "00000" and that success and failure branches behave as before.